The Dagger component that wires up the bind-machine screen refers to its collaborators through short names whose meaning is unclear: a component type `h2.a_2`, provider types such as `n2.i_2`, `k2.c_2` and `n2.d`, a wrapping call `h4.a_2.b`, and single-letter component methods like `d()` and `h()`. Nobody can tell from reading it what is being injected. It should instead use the framework's `AppComponent`, its application, repository-manager, Gson, error-handler, app-manager and image-loader accessors, and Dagger's standard scoping. The wiring and the order it runs in must stay the same, so the screen keeps working.

Right now the component's constructor builds a set of small provider classes around `builder.appComponent`, whose declared type is `h2.a_2`. Each provider's `get()` calls a one-letter method on it (`d()`, `h()`, `e()`, `f()`, `g()`, `b()`) and passes the result through `Preconditions.checkNotNull` with the usual message. The model, contract/model2, view and presenter factories are each wrapped in `h4.a_2.b(...)`, which probably memoizes them for the component's lifetime. The builder's `build()` throws `IllegalStateException` naming `h2.a_2.class.getCanonicalName()` when no app component is set. The behavior looks reasonable. What's wrong is that none of these names say what they are, so nobody can check the wiring against the framework.

I can infer the real identities from the provider class names and the types they hand out. `ApplicationProvider` returns `Application`, so `d()` is `application()`. `ApiServiceProvider` is really a provider of `IRepositoryManager` through `repositoryManager()`. `GsonProvider` maps to `gson()`, `ErrorHandlerProvider` to `rxErrorHandler()`, `AppManagerProvider` to `appManager()` with type `AppManager`, and `ImageLoaderProvider` to `imageLoader()` with type `ImageLoader`. The component type itself is `com.jess.arms.di.component.AppComponent`. I still need to confirm that `AppComponent` declares each of these accessors with the matching return type, because a wrong pairing would compile but inject the wrong object.

For the wrapper I'll use `DoubleCheck.provider(...)`, the standard Dagger scoping call. The other option is to keep the short names and explain them in comments, but that leaves the code unreadable, and any rename elsewhere would quietly break it. I'm also deliberately leaving everything else alone. The order of assignments, the existing comments about why each provider must come before the presenter, and the fact that `builder.bindMachinePresenter2` feeds both `BindMachineModelFactory2` and `BindMachineViewFactory` all stay as they are. The only differences are type names, method names, the wrapper call and the imports for `DoubleCheck`, `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager`.

A few edge cases need care. The null checks keep their exact message, so a null from `application()` still throws a `NullPointerException` with that text. The comment that mentions `appComponent.d()` has to be updated too, or it will point at a method that no longer exists. The builder's error message will now carry `AppComponent`'s canonical name, so anything matching on the old message text would need updating; I doubt anything does. The public `appComponent(...)` builder method changes its parameter type, so every caller has to pass an `AppComponent`. That is probably already the case in practice, but the call sites still need a look.

The sibling components have the same structure: `DaggerChangePwdComponent`, `DaggerPurchaseOrderComponent` and `PurchaseOrderImageComponentBuilder`. They get the identical treatment with the same imports and the same mapping, so all components agree. Any other generated components that still use the short names should be converted in the same pass, or the project will end up with mixed types for the same dependency.

A test should pin down three things. First, building without an app component throws `IllegalStateException` whose message names `AppComponent`, and building without the presenter still throws first. Second, each provider returns exactly what the matching `AppComponent` accessor returns, and throws with the fixed message when that accessor returns null. Third, the scoped providers give back the same instance on repeated `get()` calls, which shows that `DoubleCheck.provider` keeps the single-instance behavior the old wrapper probably had.